After signing in, the main screen does not fetch the server's H5 bundles. They are only checked when the app comes back to the foreground. A user who opens a mini-app or a notice right after sign-in is wrongly refused, or gets no page. The bundles should be fetched as soon as the main screen is created.

Today UserMainActivity only checks the H5 bundles when the app returns to the foreground. The tests work around this: openPolicyMiniApp and the bundle-update test leave and return before anything can be opened. I will have the main screen call checkH5(false) when it is created. Then the foreground round-trip can go from ContainerSteps.openPolicyMiniApp and from H5BundleUpdateTest, where signing in now starts the fetch itself. HomePageTest can also open a notice right after sign-in and expect the container with the notice centre's URL.

OpenMiniAppTest's refusal test breaks under this. It relied on the bundles never having been checked. Now sign-in fetches them, so the mini-app would be known at once. The premise has to move to the server side. I remove the first bundle from the server state before signing in, so the click on ll_policycenter_more still gets the permission toast. Then I give that same bundle a files list containing only "missing.html" and add it back. After a leave and return, the test awaits the needUpdate flag for ZQT_COMMON_ZXZX, as before.